The network-state code in NetworkState is hard to read and easy to get wrong. It looks up system services by raw strings such as "connectivity" and "phone". It also decides connection type and mobile generation by comparing against bare integers like 1, 0, 13 and a long run of small numbers. Nobody can tell at a glance which radio technology maps to which quality bucket, and reviewers cannot verify the mapping. I want the code to say what it means by using the platform's named values. The behaviour must stay exactly the same.

Right now updateState falls back to fetching a ConnectivityManager with getSystemService("connectivity") when no active network is passed in. resolveNetworkType checks netType against 1 and 0, returning 10 for the first and 0 for anything other than the second. It then gets a TelephonyManager via "phone" and switches on getNetworkType(). Cases 1, 2, 4, 7 and 11 map to 50. Cases 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to 60. Case 13 maps to 70, and everything else maps to 0. The logic is fine, but the literals hide intent: a reader has to know that 1 is WIFI, 0 is MOBILE, and 13 is LTE.

My plan is to swap each literal for the Android constant that has the same value. That means Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE for the service names, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the network type, and the TelephonyManager.NETWORK_TYPE_* constants in the switch. I could have added local named constants instead, but the platform already publishes these values, and using its names removes any chance of my own names drifting from the real ones. The constants are compile-time ints, so they stay legal as switch case labels. I need to be careful that each name maps to the exact same number: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. Otherwise a value could silently land in a different bucket.

This file needs no other changes. Some of these constants are deprecated in newer SDKs, which may produce warnings but does not change their values. A test should pin the mapping down: WIFI gives 10, a non-mobile non-WIFI type gives 0, each telephony type lands in its same bucket of 50, 60 or 70, and an unknown type gives 0.